Settings has a "Switch profile" row, but it does nothing useful from the tabbed app: tapping it never brings up the account switcher that the tab shell already owns. Users expect that row to open the same switcher (showing their signed-in accounts and "Add account") that the shell offers elsewhere, so switching or adding accounts can start from Settings too.

MainTabNavigator owns the account switcher through its accountSwitcherVisible state, and setting that value to true is what opens it. The "settings" route, in tabRouteContent29, builds SettingsScreen with only navigator = navController. So Settings has no handle on the switcher at all. The route functions only receive the NavHostController, the AnimatedContentScope and the NavBackStackEntry, and MainTabNavHost only gets navController and padding. Passing a callback down would mean widening MainTabNavHost and every generated tabRouteContentN signature just for one route, so I'd rather not thread it through as a parameter.

Instead I'll wrap MainTabNavHost in a CompositionLocalProvider that supplies a lambda setting accountSwitcherVisible.value to true. The settings route reads it and hands it to SettingsScreen as onSwitchProfile; SettingsScreen needs that parameter, which still needs a look on that side. A staticCompositionLocalOf with a no-op default keeps Settings harmless if it is ever composed outside the shell, and static fits because the provided lambda only sets accountSwitcherVisible.value and isn't worth fine-grained tracking. I'll keep the local private to this file. A test should launch MainActivity with one signed-in account, open the Settings row "Switch profile", and check that "Add account" and the account's display name appear.